The sensor class that tracks phone orientation and tells the timer screen about focus changes relies on bare numbers and string literals. Orientation states are 0, 1 and 2, handler message codes are 1 and 2, and the notification setting is read under the literal "NOTIFICATION". Other parts of the app reference the same meanings their own way, so one typo or a value out of step goes unnoticed. These values should come from the app's shared definitions so each meaning is written once. Behaviour must not change.

Right now getZstate returns 0 when z is strictly between 1 and 11, 1 when z is strictly between -12 and -8.5, and 2 otherwise. The state-updating code then tests zState against those same literals to set isFaceUp, isFaceDown or isTurning. The focus and unfocus paths send Messages with what set to 1 and 2. hasNotification reads the "NOTIFICATION" int with a default of 1 and treats anything non-zero as on. Whatever handles the messages on the other side has to agree with 1 and 2, and nothing in the code enforces that.

The project already has a CodeDefinition utility that other classes use for keys such as BREAK_ALARM_POSITION. I'll import it here and use named constants everywhere: FACEUP, FACEDOWN and TURNING for the orientation states, FOCUSING and UNFOCUSING for the message codes, and NOTIFICATION for the settings key. The constants have to keep exactly the old values, 0/1/2 for orientation, 1/2 for messages, and the string "NOTIFICATION". Otherwise stored preferences and the handler's switch would stop matching. Putting these values in an enum would look cleaner, but Message.what is an int and the stored settings are ints, so int and String constants fit the existing code better.

I still need to check the handler that receives these messages and move it onto the same constants. Other classes reading "NOTIFICATION", "FOCUS_ALARM" and similar keys should get the same treatment. A test should check that getZstate gives the same results at and around the boundaries 1, 11, -8.5 and -12. It should also check that the focus and unfocus paths still send what values of 1 and 2, and that a missing NOTIFICATION setting still counts as on.